The mode editor's save and the schedule list each have a second, hand-written Kotlin version here. That version repeats rules the shared code already owns: trimming the name, keeping a preset's own name, giving new modes id 0, and the alarm card, empty note and overlap note around the schedules. Two copies can drift, so the Kotlin screens could save modes or lay out schedules differently from the rest of the app. These entry points should keep their signatures and behaviour but follow the single shared implementation, so any future fix lands in one place.

Today buildMode works out the saved mode itself. It trims the name. It stores a null name when the mode has a presetKey and the trimmed text still equals modeDisplayName. For a new mode it starts from a blank ModeEntity with id 0, and then copies in icon, colour, blocked and allowed apps and level. scheduleItems builds its own lazy items: the ExactAlarmCard when alarms are not allowed, the schedulesDescription text when the list is empty, one ScheduleRow per schedule keyed by id, and the overlapHint text at the end. Both repeat what SaveAction and FocusListContent in app.focus already do for the other screens. In the same round, ModesRow and the Kotlin ModeCard give way to ScheduleListContent and cards.ModeCard, so these two are the remaining copies.

I will make both functions thin adapters and leave their signatures alone, because the Kotlin main screen calls them by these names. I could keep the Kotlin logic and make SaveAction call it instead. But the shared classes are what the other screens already run, so routing this file through them is the smaller and safer direction.

For buildMode, SaveAction wants the editor's state objects rather than plain values. I will wrap name, icon, blocked and allowed in mutableStateOf, and colorIndex and level in mutableIntStateOf. Each goes inside the K.a0_2 and K.e0_2 holders. The mode goes in as FocusMode.of(mode), or null for a new one, and strings is cast to AppStrings. SaveAction reports the result through a one-argument callback, so I capture the FocusMode it hands back, convert it with toEntity, and return it. The second callback is probably the editor's close or dismiss action, and here it does nothing. After calling a(), I return saved!!. This relies on SaveAction invoking its callback synchronously and on every path. If it refuses some input, such as a blank name, the non-null assertion throws. I still need to check how SaveAction treats an empty trimmed name. The cast to AppStrings also assumes every Strings handed in implements it.

For scheduleItems, FocusListContent takes untyped function objects. I will adapt onGrantExactAlarms, onEdit and onToggle with small r2.Function0, Function1 and Function2 objects that cast their arguments back to ScheduleEntity and Boolean. modesById is copied into a LinkedHashMap, since that is probably the concrete type FocusListContent expects. strings is cast to PromptText, and the content runs against u.LazyListScope(this). MaterialTheme is then unused here, so that import goes. The runtime state builders and FocusMode become new imports.

Other files move along with this. The home ModeSection fills its LazyRow from ScheduleListContent. ModeItemContent delegates to LazyItemContent over FocusMode and hands entities back to its callers. cards.ModeCard now fixes its own 220 dp width, so callers should stop adding one. HeaderBanner's comment should point at the shared card. Any remaining callers of the removed ModesRow or the Kotlin ModeCard need a look.

Tests should pin down what buildMode returned before. A new mode comes back with id 0 and the trimmed name. A preset mode whose display name is unchanged keeps a null name, and one whose name was edited stores the new name. An existing mode keeps its id, presetKey and order. Emoji, colorIndex, blocked, allowed and defaultMinutes match the inputs. For scheduleItems, a test should check three things: the alarm card appears only when exactAlarmsAllowed is false, the empty note appears only with no schedules, and the overlap note is present. It should also check that onEdit and onToggle receive the right schedule and flag.